The Encrypt endpoint address in HashStringApi is held in a local variable called `str`, which says nothing about what it holds. The method needs a descriptive name there so readers can follow it, with no change in behaviour.

The method reads `host` and `siteCode` from LocalizationCache. It builds the Encrypt endpoint string from the session protocol of BookingUrls, the host, and the path "/merciClientWS/api/mobile/Encrypt". It null-checks that string and passes it to Uri.parse. The local holding that string is named `str`, which tells a reader nothing. Further down, the URI is extended with query values through Uri.Builder, so a clear name makes it easier to tell the base endpoint apart from the final request address. I'm renaming it to `encryptUrl` to match the endpoint it points to.

This is a rename only. The concatenation, the checkNotNullExpressionValue message text and the Uri.parse call all stay exactly as they are. I'll search the method for any remaining use of `str` beyond these three lines before finishing. A test doesn't need anything new, because behaviour is unchanged. Existing tests that check the built URI should still pass.